The border-drawing branch of SwitchLambda declares the local `style` with the type `a9.f_2`. Both values it can hold, `d2.g_2.m` and a new `d2.h_2`, belong to the `d2` draw-style family, so the declaration is wrong. It needs the correct type so the file compiles and the outline styling stays coherent.

Inside the outline branch, `style` is picked by `hasValidBorderParams`. When the check holds it is the shared `d2.g_2.m` style, and otherwise it is a fresh `d2.h_2(lineWidth, 0.0F, 0, 0, 30)` stroke. The result goes into `new MergeLogs(brush, rectPosition, rectSize, style)` and then through `drawScope.b`. The local is declared as `a9.f_2`, which is unrelated to the `d2` classes. That is probably a mistyped qualifier, since the simple name `f_2` appears in more than one package; I am also adding a separate `f_2` under android.support.v4.media.session. The fix is to declare the local as `d2.f_2`, which is presumably the common supertype of `g_2` and `h_2`. I could use one of the concrete types instead, but the two branches yield different classes, so only the shared base type fits the ternary.

Nothing else in the method changes. The rect position and size logic stays the same, and so do the lineWidth clamping and the fallback branch for other outline types. I still need to confirm that `MergeLogs`'s fourth constructor parameter accepts `d2.f_2`. A test should build a bordered shape with valid and invalid border params. It should check that the fill path uses `d2.g_2.m` over the full `drawScope.l.c()` size, and that the other path uses an `h_2` stroke of `lineWidth` at the computed border position and size.